Diagnostic logging and assertions go through several different helpers. ContainerBox uses an `Assertions` class from one package, while other classes use one from another. Route all of this diagnostic output through the single System.Diagnostics-style debug facility, so that it behaves the same everywhere and is configured in one place.

In ContainerBox, the code that finds the last item of a line list catches a RuntimeException and logs it with `Assertions.writeLine(e)`. That `Assertions` is imported from the p274 package. Other classes import an `Assertions` from the diagnostics package. Those classes include ArrayUtils, RenderingFactory, ExternalGraphicControl, XmlDocumentWriter, ObjectRegistry and Node. The result is parallel helpers with the same role. I want every call to use `Debug` from the ms System.Diagnostics package, through its `writeLine` and `assert_` methods, so that output and assertion handling come from one implementation.

The swap is one-for-one, and the control flow stays the same. Here the exception is still swallowed, and if `lastItem` stays null a LineBreak is still appended, unless the list already has a break. I only change the import and the call. After that, it is worth checking whether anything still references either `Assertions` class before deleting them. A test should confirm that layout with an empty list still adds the break and that nothing throws.